When a guest opens the My products tab and logs in from the login dialog, for example with Facebook, the tab stays empty. Their products only show up after a pull to refresh or after leaving the screen and coming back. It should behave as if they had arrived logged in. Once an account becomes active, the tab should load and list that account's products on its own, with no manual refresh. The first thing a newly logged-in user sees is their own listings, and right now that screen looks as if they have none.

Today `MyProductsPresenter.onAccountChangedListener` only tidies up. It clears `receivedProducts`, tells the view the account changed, and turns refresh on or off. Its own comment says nothing is reloaded there. `loadedProducts` also stays as it was, so a later resume may still think the data is loaded and skip the request. For a guest who logs in from the dialog, nothing ever asks for the new account's first page, and the list stays empty until they pull.

My fix is for the account-change handler to reset `loadedProducts` to false and, when an account is present, call `loadNextProductsPage()` right away. I can't request unconditionally, though. `onPause` unregisters from the bus, and a response that arrives while unregistered is never delivered. A request made while another screen covers this one would go nowhere and would leave `loadingData` stuck until the next pause. So I'll keep a `resumed` flag, set it in `onResume` and clear it in `onPause`, and load immediately only while resumed. Otherwise the cleared `loadedProducts` lets the next resume do the load, which is probably what `onResume` already does when nothing is loaded. That path still needs a look. On logout (null account) I only disable refresh and don't load.

The test should drive the real flow in the existing fragment test. A guest sees the empty view. The login button starts `MobileLoginActivity`. Publish shows the `LoginDialogFragment`. Then I click the Facebook button in that dialog and open a Facebook `Session` with a client token for Marc. Without any pull to refresh, the adapter should reach three rows, with the item at index 1 having id 2. That checks that the new account's products are really fetched and shown, not only that the handler fired.